The request builders have been renamed across the codebase, and this presenter still uses the old style. Its course-detail and order calls build form requests through the generic API builder with `addParam`. It also relies on odd view accessors, `getContext5()` and a `getFragmentManager()` that is easy to confuse with the framework method. The presenter needs to follow the updated builder and view contracts so the module compiles again. The requests it sends should stay the same.

Right now `loadGoodsDetail` and the order-placing method each start from `RequestBuilderFactory.apiBuilder()` and add `productNo`, `activityId`, and for the order `zenvetiaUid`, with `addParam`. Then they set a multipart body type and call `buildWithData()`. Other loaders now go through `RequestBuilderFactory.formBuilder()`, and these form requests with `setUrlPath`, `withChannelAppId` and multipart bodies belong on that builder too. On the form builder the string setter is `putValue`, next to `putIntParam`, which this presenter already uses for `provinceId`. So I switch the factory call and the three string params. I keep `apiBuilder().addParam` out of it, because the Java loaders probably still use that pair for plain API calls, and mixing the two would be confusing.

`NorvoLixView` is also changing `getContext5()` and `getFragmentManager()` into the properties `viewContext` and `hostFragmentManager`, so the presenter has to read those instead. `showClassDetail` now takes a non-null entity, so the code that calls it probably needs a null check before the call. That still needs a look. The try/catch around the dialog `show` stays as it is, so a failure to show the dialog still does not block the order. A test should check that both requests keep the same URL paths, parameter names and multipart body type, with `zenvetiaUid` coming from `UserPrefs` through `viewContext`.